The poster colour listener only works with Glide requests that decode to a Bitmap. Our poster loads deliver Drawables, so the listener cannot be attached to them, and the highlight and shade colours never get extracted. It should work with ordinary Drawable loads and still take its colours from the poster. Images that are not bitmap-backed should extract nothing, and the load itself should carry on normally.

Right now ColorsRequestListener implements RequestListener<Bitmap> and passes the Bitmap resource straight to Palette.from. That ties it to requests made with asBitmap(). A normal Drawable request can't use it because the generic type doesn't match. I'll switch the type parameter to Drawable in the class declaration and in both callbacks. onResourceReady then gets a Drawable, and Palette needs a Bitmap. The simplest fix is to take the bitmap when the resource is a BitmapDrawable. Rendering an arbitrary drawable onto a new canvas would also work, but it allocates and costs more than this needs. Posters are almost always decoded as BitmapDrawable.

Other drawables, such as animated GIFs, transitions and vectors, get an early return of false. No colours are extracted, and Glide still sets the image on the view, just as a failed load already returns false. The KDoc should say this. Call sites that register the listener on asBitmap() requests probably need to move to Drawable loads. I still need to check for them. A test should confirm that a BitmapDrawable produces onColors and that a non-bitmap drawable produces no callback while still returning false.